When a device login succeeds, the app keeps nothing about the device. Screens opened after a first login have no channel count, hardware model or software version to show, so they come up empty or wrong until other data arrives. A successful login should store these details for each device so those screens can read them right away.

Today, in CheckDevLoginManager's result callback, a non-negative msg.arg1 means success. On that path the code hides the waiting indicator, calls mListener.onDevLoginResult(mDevId, true, 0) and returns. The login reply in ex.pData probably carries a SystemInfo object, and it is ignored. On the success branch, before the listener is told, I want to parse that payload with fastjson through G.ToString. If SystemInfo is there, I write three values through SPUtil using keys suffixed with mDevId. The channel count is VideoInChannel plus DigChannel, so analog and digital inputs are both counted. HardWare and SoftWareVersion are stored as they come. I use SPUtil settings and not DataCenter because the data has to outlast the login session, and per-device keys keep different devices apart.

Edge cases: pData may be null, the JSON may have no SystemInfo key, and mListener.getContext() may return null. In each of these the save is skipped quietly, and the listener is still told about the success. getIntValue returns 0 for a missing channel field, which gives a sane sum. If the payload is not valid JSON, the parse could still throw, so that is worth checking. The screens that read these keys need to use the same key names. A test should log in to a device whose reply holds SystemInfo and check that the stored count equals the sum of the two channel fields and that the version strings match.